The config detail screen no longer builds against the rest of the project. The detail model now exposes its raw configuration text as `configJson`, and the application context holder exposes `context`, but this file still uses the old names. Scaffold, AlertDialog and the schedule dialog are not resolved, and the bottom bar with the execute button probably does not render as a composable. Java-side code also needs these top-level helpers under a stable class name, `ConfigScreenHelper`. Please bring the screen back in line so it compiles and shows its bottom bar. Parsing, placeholder listing and title/translation language behaviour should not change.

Today `ConfigDetailScreen` reads `detail.configContent` in three places. It is the key and input of the `remember` that parses the task config (a parse failure becomes null). It is the source of the placeholder scan, which uses the regex `\$\{[^}]+\}` with `distinct`. It is also used for the second parse inside the schedule dialog branch. `formatTitle` and `translateText` both read the language preference through `AppContextHolder.appContext`. They fall back to "auto" and then to the device locale.

The cause is drift in naming. The detail model now calls the field `configJson`, and the context holder calls its property `context`, so none of these reads resolve. I will rename every use rather than add compatibility getters on the model or holder. The new names are the real API now, and aliases would leave two names for one value. The `remember` keys have to change together with the reads. If a key stayed on an old name, or pointed at a different field than the one parsed, the cached `taskConfig` or `paramLines` could go stale when the content changes. Keying and reading the same `configJson` keeps the behaviour: it recomputes only on content change, and any parse exception still gives null.

The bottom bar is the odd part. `ConfigDetailSurface(showScheduleDialog, onExecute, detail)` does not seem to emit UI directly. It probably returns a composable function value, which would explain why the execute action lives in its own no-arg action class that passes the detail to `onExecute`. Calling it inside `bottomBar` would then build that value and drop it, so nothing renders. I will invoke the result with `currentComposer` and `0` as the changed flags, so it composes in the bar's slot. I am not changing `ConfigDetailSurface`'s signature, because other callers may rely on it. That still needs a look.

I am also adding the imports that do not resolve yet: `Scaffold`, `AlertDialog`, `currentComposer`, and `ScheduleConfigDialog` from `RichContentComposables`. Java code calls these top-level helpers, so the file gets `@file:JvmName("ConfigScreenHelper")`, which gives it a fixed facade class name. Any Java call sites still on the default class name will have to move to it. I need to check for them. In the language helpers, only the receiver changes. The `pandagenie_locale` preferences, the `language` key with its "auto" default, the early return for blank titles, and the locale fallback all stay as they are. A null context still leads to "auto".

Tests should pin down a few things. The placeholder list for "a ${x} ${y} ${x}" should be exactly ${x} and ${y}, and "${}" should not match. Invalid JSON in `configJson` should give a null config without crashing. The screen should recompose the parse only when `configJson` changes. The bottom bar's execute button should be present and call `onExecute` with the shown detail. `formatTitle` should return an empty string for a blank title, and should treat an "auto" preference under a zh device locale as Chinese.